Visibility calls in the player listeners and other UI classes pass raw integers such as 8 and 0. Readers have to remember what those numbers mean, and stray comments explain them. Calls should name the visibility state directly so the intent reads plainly.

In HideViewClickListener, kind 0 hides infoLayout and any other kind hides bannerContainer. Both calls pass the literal 8. The class comment exists mainly to say that 8 means View.GONE. The same pattern shows up elsewhere: PlayerCountdownTimer, PlayerStateController, ScrollColorListener and several other listeners and adapters pass 8 or 0. Each time, the reader has to decode the number or rely on a nearby comment. I'll switch these to View.GONE and View.VISIBLE. They are the same values, so behaviour stays identical. Adding a local helper would just bring in another name, and the framework constants already say exactly what is meant.

View is already imported here because the class implements View.OnClickListener, so this file needs no new import. Files that don't yet import android.view.View, such as PlayerCountdownTimer and ScrollColorListener, do need one. I'll shorten comments that only translated the numbers, and keep whatever explanation about behaviour they held. The unused i2 and i3 reads of defaultCode can stay. Nothing new needs testing; existing visibility checks should still pass unchanged.